When the player picks a world whose type differs from the last one, the login screen is meant to swap in the matching title logo: deadman, seasonal, speedrunning or the default. Today that logo is fetched through a text lookup on a shared buffer instead of being read as an image from the client's sprite data, so the logo shown can be wrong or missing. The right logo should be decoded from sprite data for each world type, and the seasonal check should follow the world flag under its current name.

In applyLoginState, the code first compares the world's seasonal state against client.lastSeasonal, stores the new value and calls ScriptOpcodeHandler.setFlagAndReset. Then, if world.typeMask differs from client.worldTypeMask, it tests the mask against the DEADMAN, SEASONAL and SPEEDRUNNING FlagType bits and assigns ClientData5.logo. Every branch calls TexturePalette.getText with PiecewiseCurve.sharedBuffer. The names "logo_deadman_mode", "logo" and the others are image names. Passing them to a text getter over a buffer that probably has nothing to do with sprites is the likely reason the wrong or no logo appears.

The fix is to keep the same four-way choice and the same names and trailing arguments, but load each one as a sprite from the sprites archive through the TexturePalette sprite loader. The world accessor and the FlagType constant that used to say "seasonal" are now named as a generic first flag (hasFlag1, FLAG_1), so the three hasFlag1 calls and the mask test have to move to those names. The flag and mask values stay as they were. The related cache comment in CacheRegistry still describes the reset as being about seasonal worlds, and the call to setFlagAndReset stays as before. I also need to confirm that LoaderRejectionHandler.spritesArchive is filled in before the login screen can call this code. If it is still null at that point, the load could fail.

A test should switch between worlds with each type bit and check that ClientData5.logo is loaded from the sprites archive under the expected name. A world with no matching bit should get "logo". A world with both DEADMAN and the first flag set should still get the deadman logo, because that branch is tested first.